The session repository is built on in-house wrappers: its own state subject, event and mapped streams, lazy factory, pair type, close helper and container accessor. They duplicate RxJava, the Kotlin standard library and Koin, which neighbouring classes are moving onto. Callers that want to compose the user and session streams get wrapper types instead of plain `Flowable`s. The repository should use those libraries directly and keep its behaviour: subjects seeded with EMPTY, a synchronous first read of the stored session, background reloads handled on the main thread. The account it returns should carry the remote id and login id of the signed-in record.

Today the constructor seeds `userSubject` and `accountSubject` with `ResultHolder.EMPTY` and opens the default Realm on the calling thread. It finds the first `GeoAuthorizedBuildingDbo` with `isCurrentlyLoggedIn` set and the first building, then pushes a user and an account into the subjects. If anything throws, it closes the Realm through `MaintenanceCategoryMapper.closeFinally` and rethrows. After that it starts two loaders through `schedulers.onBackground` with `SessionTask` kinds 2 and 1, observes them on the main thread, and feeds kinds 0 and 3 as sinks. All of this is typed against `StateSubject`, `EventStream`, `MappedStream`, `EmittingStream`, `OperatorObservable`, `LazyFactory`/`LazyValue`, `Pair2` and `AppContainer`. These mirror RxJava, Kotlin and Koin without being them.

The need is to stop carrying that parallel vocabulary. `DynamicModuleRouter` and `UnauthorizedErrorHandler` are making the same move onto `KoinComponent`, `GlobalContext`, `LazyKt.lazy` and the real Kotlin `Pair`, and `SessionTask` already builds `Flowable`s from Realm queries with `combineLatest`. So the repository has to speak the same types, or those pieces will not line up. I could keep thin adapters around the wrappers, but that keeps two names for every concept. I will map each wrapper onto its library counterpart instead:
- `BehaviorSubject.createDefault` for the subjects
- `Flowable` with `BackpressureStrategy.LATEST` for `toFlowable` and `Flowable.create`
- `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` for the two dependencies
- `CloseableKt.closeFinally` for the Realm cleanup
- `GlobalContext.INSTANCE.get()` for `getKoin`

The model types move as well. The building query uses `GeoBuildingDbo`, matching what `SessionTask` queries. The account is no longer produced by `AppUtils.toAccount`. It becomes a small session-scoped account built from `getRemoteId()` and `getLoginId()` of the logged-in record, and `getAccount` returns that type.

`userFlow` returns `Flowable<UserSettings>` so callers get a typed stream, built with `filter` and `map` on the LATEST flowable. The callbacks then have to satisfy RxJava's functional interfaces. I need to check that the `SessionCallback` variants 17 and 18 implement `Predicate` and `Function` respectively. I also need to check how variant 17 behaves as a filter. In `observeSession` the feature-flag mapper moves to a `SessionCallback` variant 18 used with `map`. The combiner becomes a lambda calling `flags.invoke(saved, available)`, so `TabSelectionCallback` must expose a two-argument `invoke`. `schedulers.onBackground` has to return a `Flowable` now, so the dispatcher's signature probably changes too.

The edge cases must stay as they are. With no building, the user is null even when a logged-in record exists. With no logged-in record, the account is null, and the building can still produce settings with a null second element. The close-on-throw path still closes and rethrows the original throwable, and `storeCredentials` uses the same `closeFinally`. `getAccount` and `getUser` still return null both for a missing holder and for an EMPTY holder. `observeSession` still emits nothing until both the session stream and the flag stream have emitted once.

Tests should cover several things:
- Right after construction, `getUser` and `getAccount` reflect the stored Realm state synchronously.
- The account's ids equal the record's remote id and login id.
- A missing building gives a null user.
- `userFlow` under a slow consumer delivers the newest value.
- `observeSession` stays silent until both sources emit, then emits on each change of either.
- `getKoin` returns the global Koin instance.